The generated factories and members injectors for the NewListdataFrg and NewUserInputFrg fragments only accept a project-specific ActivityProvider for each dependency. The rest of the dependency graph works with ordinary javax.inject.Provider instances, so these classes cannot be wired up with the providers a component normally has. Tests also cannot build them without an extra wrapper. I want both fragments' factories and members injectors to accept and hold standard providers for every dependency. The field set and order should stay the same, so the fragments are created and injected exactly as before.

Today NewListdataFrg_Factory holds seven dependencies. They are the DispatchingAndroidInjector, DataManager, Activity, FontManager, EditPrefPresenter, the NewListdataFrgContract.Presenter and the EditAnimatorHandler. Each one sits in a field typed ActivityProvider<T>, and the constructor and the static create() take the same types. The class itself implements dagger's Factory<NewListdataFrg>, so it is a standard provider, but it refuses standard providers as inputs. That mismatch is the problem. Anything in the graph that already has a Provider<DataManager> or Provider<Activity> has to adapt it into an ActivityProvider before it can call create().

I will retype every field, the constructor and create() to javax.inject.Provider<T>. I will also swap the unnamed.ActivityProvider import for javax.inject.Provider. The DataManager and FontManager imports from the same package stay. The parameter order and the assignment of each argument to its field do not change, and neither does the call from create() into the constructor. Only the declared types differ. I am not adding an adapter or keeping an overload that takes ActivityProvider. That would leave two parallel entry points in a class whose header comment already warns that it must stay in step with NewListdataFrg_MembersInjector. It would double the surface that has to be kept aligned.

That comment is the main constraint. The factory mirrors the members injector, so adding or reordering a dependency means changing both classes, and changing the provider type does too. NewListdataFrg_MembersInjector gets the identical retyping across its fields, constructor and create(). NewUserInputFrg_Factory and NewUserInputFrg_MembersInjector follow the same pattern with their six dependencies. That factory already imports javax.inject.Provider and implements Provider<NewUserInputFrg>, so there only the ActivityProvider import and the field and parameter types change.

The bodies of get() and the injection methods probably only call get() on each provider, which javax.inject.Provider supplies. I still need to read them. If any body calls something on ActivityProvider beyond get(), it will stop compiling and needs a rework. I also need to check every caller of the create() methods and constructors, most likely the generated component or modules. If ActivityProvider is itself a subtype of Provider, existing callers keep compiling. If it is not, each call site must pass a plain provider instead. Whether ActivityProvider has any users left afterwards is worth a look too. I'd rather not delete it blindly.

One subtle point is the Provider<Activity> field. Retyping it changes nothing about which Activity is supplied, since that is decided by whoever builds the provider. The lifetime of what that provider returns is unaffected by this change. Scoping stays with the component.

A test should construct NewListdataFrg_Factory with simple providers, each returning a distinct stub, and check that get() yields a fragment whose seven fields hold exactly those stubs in the right slots. The same test should run NewListdataFrg_MembersInjector against an existing fragment and assert it ends up with the same field values. That pins the two classes to each other. Matching tests for NewUserInputFrg's factory and members injector with their six dependencies guard the sibling pair.